The face-verification error dialogs in FaceVerifyStartCallback hide their icon with setIconVisibility(8). The same raw-integer pattern shows up in the related listener, the login fragment and several other fragments. A bare 8 (or 0, or 4) forces the reader to remember which visibility it means. Comments like "8 is GONE" exist only to translate it. I want these dialog calls to say plainly that the icon is hidden. Behaviour should stay exactly as it is, and the code should read the same way across the verification screens.

FaceVerifyStartCallback builds three dialogs through FaceDetectionLoginFragment.getDialogBuilder: the intercepted-error dialog with a retry button, the network-check dialog, and the plain error dialog that only has the errorTitle button. Each one calls setMessage(..., 17.0F) and then setIconVisibility(8). The integer 8 is the value of Android's View.GONE, so the icon is removed from layout. Nothing is wrong at runtime. The issue is that the literal hides the intent, and the same kind of literal recurs across the module.

I will replace each 8 with View.GONE. The compiler inlines the constant, so the value passed is identical and nothing changes in how the dialogs render or behave. One option is to add a convenience method such as hideIcon() on the dialog builder. That would touch the builder's API for a purely cosmetic gain, though, and the named framework constant already makes the intent clear. The button listeners, the setNotCancelable calls and the order of the dismiss/show calls stay as they are. The file already uses View in its lambda parameters, so the import is probably present already. I still need to check that before compiling.

For consistency, the same substitution goes into FaceVerifyResultListener's two dialogs and into the setNegativeButtonVisibility(8) call in FaceDetectionLoginFragment. It also goes into the raw 0/4/8 setVisibility calls and the getVisibility() == 8 comparison in CompleteBankCardFragment, MerchantTradeNumber and SmsFragment. Comments that only existed to translate the numbers can be trimmed. No test should see a difference. At most, a UI check could confirm that these dialogs still show no icon.